Several classes presize their result lists through a project-local helper, CollectionUtils2.sizeOrDefault, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard-library collection-size helper instead, so there is one well-known implementation and less private utility code to maintain.

In LaunchItemsJob, the coroutine body maps each MediaItem from this.items into an ArrayList. It presizes that list with CollectionUtils2.sizeOrDefault(iterables, 10), meaning the iterable's size when it has one and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same argument shape and has the same meaning. Switching to it keeps the capacity hint as it is and removes one dependency on the local helper. The same substitution is going into the other mappers that use this pattern, and one of them also replaces CollectionUtils.take with CollectionsKt.take.

For this file, the only other change is importing kotlin.collections.CollectionsKt. Capacity is only a hint, so the list's contents and order stay the same either way. Once every caller is gone, CollectionUtils2 may have no users left, which is worth checking across the project. A test only needs to pin down that the mapped list still holds one entry per input item, in order, including when the input is empty.